The completion path and the error path of the download manager each carry their own copy of the guarded removal of a record's call from the tracked calls. I want that cleanup written once and shared, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today, once the temp file is renamed into place, the success path locks on the manager and removes the entry from downCalls only if the stored call is still the one that just finished. A newer start may have replaced it, and that newer call must survive. The error path returns early when the call was cancelled. Otherwise it does the same guarded removal in its own synchronized block before setting DownState.ERROR. Two identical blocks invite one of them being edited alone later, for example dropping the identity check.

I'll pull the block into a private synchronized method on the manager that takes the info and the call. Making the method synchronized keeps the same monitor as the old synchronized (this) blocks, so locking with other code that guards downCalls this way should be unchanged. The order of steps on both paths stays as it is. The removal still happens before the state change and the posted callback, and the early return on cancel comes first. A test should check that a finished or failed stale call leaves a newer call's entry in place, and that the current call's entry is removed.